When paying with a saved card through the Global Vault flow, the payment breaks in two ways. The last-four-digits label next to the gift card field shows the saved card's token, not its last four digits. That label's text is appended to what the user types. Separately, when the pay button validates an offer, it reads the regular card field, which is empty in this flow, and ignores the gift card field. As a result, offers are checked against the wrong number. Offer validation should receive the full card number, meaning the typed digits followed by the real last four.

Right now, when the view is set up, tvLast4Digits is filled with the SavedCardOption's cardToken, and the text is cleared to null for any other option. The comment says onInputChanged later appends that label's text to the gift card input. A token is an opaque identifier, though, not four digits of the card. The label should take the last four characters of the saved option's cardNumber, which is the masked number. Using takeLast(4) keeps it safe when the number is shorter than four characters or null, because the null-safe chain still gives null text.

The second problem is in the pay path. The offer branch always builds the number from cardNumberEditText and strips the spaces. In the GlobalVault flow that field goes unused and the number lives in gvCardNumberEditText. I want to pick the field the same way onInputChanged does: when initiatedFrom is "GlobalVault", take the gift card text plus tvLast4Digits' text, otherwise take the regular field, then strip the spaces from the result. The alternative is to carry the composed number on the view model. That would touch more code than this branch needs.

Saved options now have to carry a cardNumber. The launcher's saved-option parser should build a masked number that ends in the last four digits of the name, and the existing test data should include a token that differs from the digits. The test should type "4111 1111 1111", let the label supply "1111", tap pay, and check that validateOffer receives "4111111111111111". An offer has to be configured so the card type maps to an offer category, because otherwise validation is skipped. Offer validation is stubbed to return invalid, and the test then checks that the payment still completes.